The item and shop service methods build their comma-separated "fields" request parameter in a local StringBuilder named wikiURL. That name is misleading: the builder holds no URL and has nothing to do with a wiki. It only joins the caller's field names, so "title","price" becomes "title,price". Readers have to trace the code to learn what the variable is for. The wanted outcome is naming that describes what is built, applied the same way in every method that assembles this parameter. Request behaviour must not change.

In taobao_item_get and taobao_item_onsale_get_search, the code creates a StringBuilder called wikiURL. It appends fields[0], then appends "," plus each later field, and puts the result into params under "fields" before posting with DataHelper.postFromHttpClient. The shop service follows the same pattern twice, including the call whose params map carries only "fields" and no "a" action. The name wikiURL is unclear and does not match the contents, which is a plain field list. I am renaming it to fieldList everywhere it appears and leaving the joining logic as it is.

I am not pulling the join into a shared helper here, even though four copies suggest one. This task is a naming cleanup. A helper would change the structure and how failures show up, and that belongs in a separate piece of work. The existing edge case stays exactly as it is: an empty fields array throws on fields[0], the surrounding try catches it, and the method returns null. The comments in both files already describe this. I am not redesigning it.

Alongside this, the ITaobao_item interface parameters get names matching the implementation (q, nick, page_no, page_size, seller_cids), so signatures and implementations read alike. Other services that build "fields" the same way probably need the same rename, and I will grep for wikiURL to catch them. A test should confirm that passing "title","price" still sends fields equal to "title,price" and that an empty fields array still returns null.